The item group autocomplete search breaks when the name typed contains characters other than plain letters and spaces. Only whitespace is turned into %20 before the text is sent to the web service. So names with &, #, +, ? or non-ASCII letters produce a malformed request or wrong suggestions. The search term should reach the server exactly as typed, whatever characters it holds.

In frg_item_group, both TextWatcher listeners on et_item_grp_nm work the same way. They trim the text, run replaceAll("\\s", "%20") on it, and pass the result to accessWebService_for_item_grp_Auto, which probably appends it to a query URL. Every other reserved or non-ASCII character goes through raw. An ampersand starts a new parameter, a # cuts the query, and a + may be read as a space. The fix is to percent-encode the whole term with android.net.Uri.encode, which also turns spaces into %20, so the existing behavior for spaces holds. I prefer it to URLEncoder, which would turn spaces into + and needs a charset argument, and to a longer hand-written replaceAll chain.

The same pattern sits in many other autocomplete listeners, such as frg_unit, Wastage, Transfer and PurchaseMaster. Those need the same treatment and the Uri import. Where a search term is encoded later, further down the call path, I drop the replacement instead, because encoding it twice would turn % into %25. I still need to check how each accessWebService method builds its URL to confirm it does not encode again. A test should type a name containing a space, an ampersand and an accented letter, and check that the request carries it as a single correctly encoded parameter.